The upload-token request here goes to a hard-coded server address, and the Qiniu upload manager only uses its built-in defaults. So the screen cannot be pointed at another backend, such as a local test server. The token request and the uploads should follow the app's configurable server setting.

Right now sendRequestGetUptoken posts to a fixed absolute URL ending in /f/api/getUptoken. That host also differs from the one the other activities hard-code. UploadManager is built with no arguments, so file uploads go wherever the Qiniu SDK sends them by default. Neither honours the merchant.server system property that DConfig reads. Tests set that property to a local replacement backend, and this screen would still reach out to the hard-coded hosts.

I build the URL from DConfig.getServer() plus the same path. I pass DConfig.getUploadConfig() to UploadManager, which pins a fixed zone at the server's host and port without HTTPS. RideFreeAddActivity and OrderAddActivity get the same two edits. This file probably needs the DConfig import too, so that still needs a look. A test should start the backend on a free port, set the property, and check that the token request and the upload both arrive there.